The car's parked location is saved on every GPS fix and again when the alarm is armed. When the link to the phone ends, the latest fix is not saved a final time. That is the most likely moment the driver walks away, so the saved spot can be stale. The car's last known place should also be recorded when the link ends.

The home location behaviour currently saves each fix as it arrives and saves the latest one again when arm_alarm is clicked. Stopping the CommService, which is how the link ends, probably does not trigger a save. Any fix that arrives without being persisted could then be lost exactly when the car is left. I want the end of the link handled like arming, reusing the same "save latest fix" path rather than adding a separate store. That keeps both triggers writing the same record the same way. Hooking this into the service's stop lifecycle probably needs to happen where CommService shuts down. I still need to check how it notifies the home screen.

The existing test already covers per-fix and arming saves, so I'll extend it rather than add a new one. After the arming check, it simulates a new fix at -22.91, -43.18. It then calls CommService.getInstance().stop(), idles the main looper, and asserts that exact position is saved. I'll also rename the test to mention the link's end.